The config-status metadata builders for the various anynodefe object types (media negotiation MS Teams extension, SIP, load balancer, LDAP, and others) lose their own Builder type when the object-information id is set. Chained calls then stop compiling or need casts. Setting that id should keep the fluent, type-specific builder chain intact, as the other inherited setters already do.

Today each type-specific metadata class, such as MediaNegotiationMsTeamsExtAnynodefeMetaData, has a nested Builder. It re-declares the inherited setters, setGeneratedBy for example, with a covariant return that casts super's result to the local Builder. The base builder in ConfigStatusAnynodefeMetaData probably has setObjectInformationId methods in two overloads, one taking PbOptional<PbIdentifier> and one taking a plain PbIdentifier. Nothing here narrows those. Calling either overload therefore hands back the base builder type, and that breaks chaining into the subclass's own setters.

I'm following the pattern the file already uses: override both overloads, delegate to super, and cast to Builder. I'm not touching the base class with a self-typed generic, because the rest of these builders rely on the override-and-cast style. That means adding an import for PbIdentifier, and PbOptional is probably already imported. The same two overrides go into every sibling metadata builder. A test should set the object-information id through each overload and then chain a subclass-specific setter, and the built object should carry the id.